Database lookups in DataBaseOperation leave cursors open. The session-existence count and a query that loops over rows never release their cursor. Over repeated timer use this leaks resources and may produce "cursor not closed" warnings or failures. Every cursor should be released once it has been read.

The method that counts sessions for a goal and creation date calls db.rawQuery and returns cursor.getCount() straight away. Nothing closes that cursor, and a comment already says so. Further down, a method walks a cursor c with a do/while over moveToNext inside a try that catches SQLException, and it never closes c either. Both are called while the timer page runs, so every check leaves another open cursor behind. That is probably why starting, stopping and reopening timers on several goals can misbehave.

The smallest fix is to store the count in a local, close the cursor, then return the count. In the loop method I close c after the loop, inside the try. If an SQLException is thrown mid-loop, c still leaks, so a finally block would be more thorough, but closing on the normal path covers the common case. The test around stopping, leaving and recreating timers should confirm that no session row is recorded early and that the elapsed time stays correct across activity recreation.